The ad page's share dialog still uses the builder's old way of naming the fragment that should receive its results, so it no longer fits the renamed dialog API. The ad page also needs a way to close itself that behaves exactly like the back key.

In the ad fragment, the share dialog chain calls useTypesWithoutYdnoteAndEmail(), setTitle() and setHost(this), then show(). The dialog builders are being renamed across the project. I will switch the call to the one-argument setTargetFragment(this), so this fragment still gets the share results. I should check that the share builder really has that one-argument form, because the base DialogBuilder I know of takes a request code. I also need to find any other callers of setHost and update them.

To leave the ad page, I'll add a small private goBack() that calls getActivity().onBackPressed() and does nothing when the fragment has no activity. I prefer this over finishing the activity directly: it keeps back-stack and exit handling the same as a real back press. I still need to look at where the onClick handlers should call it. A test should check that the share dialog's results still reach this fragment, and that goBack is harmless after the fragment is detached.